The sequence display panel is hard to read and maintain. It passes raw integers where the JDK has named constants: the alpha-composite rule, the cursor type and the font style. It switches on bare numbers for block sizes and on character codes in the complement routine. It also carries unused local variables, redundant casts and needless string copies. The same problems appear in the sibling sequence view. I want the panel tidied so each value says what it means and dead code is gone, with rendering, selection, hit-testing and copy behaviour exactly as they are today.

The pane works, but reading it is slow. `AlphaComposite.getInstance(3, 0.25F)` only makes sense if you remember that 3 is `SRC_OVER`. `new Cursor(2)` is `Cursor.TEXT_CURSOR`, and the `0` style in both `new Font("monospaced", ...)` calls is `Font.PLAIN`. The block-size switch in `initialize` keys on bare 3 and 10 and sets `blocksPerLine` to a bare 15 for the small zoom. `complement` switches on 65, 84, 67 and 71 with comments telling you which letters those are. I plan to use the JDK constants directly, use character literals in `complement`, and put class-level named constants on the block sizes. Switch labels must be compile-time constants, so those fields need to be static final ints holding exactly 3, 10 and 15. Otherwise the switch either fails to compile or quietly changes which branch runs.

Next are the casts. The paint loop computes `end` as `(int)Math.min((double)start + (double)basesPerLine, sequence.length())`. Both operands are already ints, so the int overload of `Math.min` gives the same result without the round trip through double. `indicesAtPoint` casts `y0 / lineHeight` to int when it is already integer division. It also casts `x0` and `x1` to float before comparing with `xPoint`, but Java widens the int to float anyway, so removing the casts leaves every comparison and the `insertIndex` arithmetic unchanged. In the resize handler, `d.getWidth()` and `d.getHeight()` just return the int fields as doubles, so `d.width` and `d.height` are equivalent. `new String(sequence.substring(...))` makes an extra copy for no reason, and the `StringBuilder` chain that builds the line number string is the same as `"" + lineNum`.

Then the dead locals. `h = 423`, `startX = 56` in `indicesAtPoint`, `b` in the select-all path, `num` in `groupIntoBlocks`, the `startX` copy of `startOffset` in the selection painter, and `page` near the end are all assigned and never read. A few others are set to zero and then overwritten straight away: `bottomBar`, and `lineNumber` in `lineYAt`. `computePreferredSize` names its result `parent` only to return it. I will delete these or fold them into their declarations. One point to check is that `b` divides by `charWidth`, so deleting it drops a division. But `charWidth` comes from font metrics, and the selection painter divides by it anyway, so no reachable behaviour should change.

I considered going further and naming the many pixel offsets, such as 55, 20 and 5. The sibling view already uses names like `LEFT_MARGIN` and `RULER_HEIGHT`. But here 55 shows up as text origin, selection bound and hit-test start, and it is not obvious every use means the same thing. Naming them now risks tying together values that only happen to match, so I am leaving them for a separate pass.

The sibling `SequenceView` has the same problems: the composite rule, the double-based `Math.min`, a stray 423, an unused `cursorX` and `lineNum`, and a bare 5 compared against `imageData.getType()`. I will clean it the same way so the two stay consistent. That last one should use the `ImageData` SNP constant, assuming it really is 5.

Since this is meant to change nothing in behaviour, tests should be characterisation tests. `complement` must still swap A/T and C/G and leave other characters alone. `groupIntoBlocks` output for 3 and 10 bases per block must be unchanged, and block size 3 must still give 15 blocks per line. `indicesAtPoint` must return the same line and base indices for points left of the text, inside a block, in a gap between blocks, and above the ruler at y below 20. `computePreferredSize` and `lineYAt` must give the same values with and without complement view.